When a web page opens the scanner and scanning turns out to be unavailable, the screen just closes with a cancelled result and the page never hears back, so its callback hangs. The page that asked for the scan should be told it was cancelled.

Right now CaptureActivity only does three things. It shows the "扫一扫暂不可用" toast in some cases, always calls setResult(RESULT_CANCELED), and finishes. Native callers can read that result, but a web page that started the scan is probably listening on the app bus rather than on activity results. Those pages pass a "tag" extra, and likely a "functionName" extra too, so they get nothing. I'll keep the result code as it is and also post a CaptureEvent on MyApplication.getBus(). It carries the tag, the fixed cancel marker "quadalio##1024" and the functionName extra. I think the bus is the right channel because CaptureEvent already carries a tag that identifies the page.

I only post when the tag is non-null. Callers without a tag are not web pages and should see no change. The functionName extra may be null, and I pass it through as is. How the web side treats that marker and a null functionName still needs a look. A test should check three things: with a tag, exactly one event is posted with those three values; without a tag, nothing is posted; and in both cases the activity finishes with RESULT_CANCELED.